When the main screen is closed, the animated loading dots keep scheduling redraws on the main thread even though the view is gone. That wastes work and keeps a dead screen alive. Closing the screen should stop the dots animation completely.

The DotProgres view animates through a ticker Runnable that reposts itself on a Handler. Nothing ever removes it, so after MainActivity is paused, stopped and destroyed, the main looper still has the ticker queued, and it keeps requeueing itself indefinitely. I want the view to drop its pending callback in onDetachedFromWindow with handler.removeCallbacks(ticker). Detach is the natural lifecycle point for a self-contained view. The alternative is to have the activity stop the dots in onDestroy, which couples the activity to the view's internals and is easy to forget wherever else the view is used. While in that class, activePaint.setColor(1) is effectively transparent, so it should use a real colour resource.

The test should build the activity through setup, pause, stop and destroy with Robolectric, then idle the main looper for about a second so any already-queued tick runs. It should then assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing remains scheduled. That needs the Robolectric and java.time.Duration imports.